The composable slot lambdas in this module, such as ScreenBodySlot, implement an opaque two-argument interface, H1.e_2, with a method named i. Kotlin callers and Compose cannot treat them as ordinary function values. They should be standard Kotlin two-argument functions so they interoperate cleanly and read clearly.

ScreenBodySlot implements H1.e_2 and does its work in i(Object, Object). It casts the first argument to the composer G.p_2 and switches on selector to pick one of three composables. The interface and method names are unclear, and they tie the class to a private type when the shape is just a two-argument function. Implementing kotlin.jvm.functions.Function2 and renaming i to invoke keeps the body and the selector branches as they are. Instances can then be passed wherever Kotlin expects a (composer, changed) -> Unit lambda.

The same change has to happen together in the sibling lambdas: ScaffoldContent, TeacherProfileLambda, LabeledTextLambda, ScreenContent, NavItemContent, ScreenWrapperLambda, TimetableGridUpdate, ScreenLambda and SettingsLambda. In SettingsLambda the H1.a_2 callback becomes Function0. I also need to check every call site that invokes .i( or types a parameter as H1.e_2, because any missed one fails to compile. A test should confirm that invoke still reaches the right composable for each selector value, including the default branch.